Two faults in the BLE client need fixing. A second scan started soon after a failed first one is stopped early, at the moment the first scan's 30-second timeout fires, so the device is never found. A message whose "0x02" end marker is split across two notification packets is never dispatched. Each scan should get its own full 30 seconds, and split markers should still complete the message.

Scan timeout first. A scan schedules a timeout that stops scanning after 30 s. That timeout is probably not tied to the scan that scheduled it, so if the first scan ends early (found the mirror, connect failed, codes 4000 and 3003) and a new scan starts 10 s later, the old timeout fires at 30 s and stops the new one. I would rather cancel the pending timeout when a new scan starts, or check that the timeout belongs to the current scan, than add flags at every place that stops scanning. The test should fail the first connect, wait 10 s, scan again, then wait 25 s. That lands past the first deadline but before the second. It should assert that no codes were broadcast, that the mirror can still be seen advertising, and that connecting then succeeds.

Split markers next. When a packet starts with "0x01", the code resets receiveResult to an empty StringBuilder and stores the bytes in cmdByte. Continuations then add to receiveResult, so it is missing the first packet's text. If the end check runs on receiveResult, "0x" followed by "02" never joins into the marker. Starting receiveResult with the first packet's content fixes this. The test should send a packet ending in "0x", then "02", and expect command 20 to be dispatched once.